The edit-mode observers for the library and history fragments cast every `getBinding()` and `getMBinding()` result to `DetailPageBinding3` before reaching views like `tvEdit`. These casts are noise and tie each observer to that binding class name. The view access should read directly from the fragment's binding, with no behavior change.

Right now `TvEditVisibilityObserver` reads `tvEdit` through `((DetailPageBinding3) libraryFragment2.getBinding())`, and the sibling observers (`EditModeObserver`, `EditVisibilityObserver`, `SelectCountObserver`, `SelectCountObserver2`, `LaunchBlock`) repeat the same cast for `tvEdit`, `tvExit`, `tvDeleteAll`, `tvSelectAll` and `refreshLayout`. The cast is only there because the binding getter is probably declared with a broader type. If the fragments' getters return the concrete binding type, which still needs a look in each fragment and its base class, the casts can go, along with the `DetailPageBinding3` import in each observer.

I'm dropping the cast at every call site instead of caching a typed local in each observer, because that keeps the logic unchanged and the edit purely mechanical. The null checks on `textView` and `bool` stay as they are, so a null value still fails before visibility is touched. A test should confirm that toggling edit mode still shows and hides `tvEdit` exactly as before and that the code compiles without the import.